The first preset avatar cannot be saved during profile setup. The model treats preset 0 as "nothing chosen", so a user who picks the first preset and no uploaded image ends up with no avatar at all. Every preset, the first included, should be saved when chosen. Choosing nothing should still save no avatar.

Today `avatarPreset` starts at 0, and the save step uses `avatarPreset != 0` to decide whether a preset was chosen. Index 0 is also the first real preset, so "first preset" and "none" look the same. The first choice is silently dropped. One option is to shift presets to be 1-based. That would touch `dataUrlForPreset` and every place the UI indexes presets, so I'd rather not. A nullable Int would also work, but it makes every reader handle null. I'll use -1 as the "none" value instead: the default becomes -1, the check becomes `>= 0`, and the field stays a plain Int. A doc comment and the save-step comment will record the meaning.

An uploaded image still wins over a preset, since the `avatarData` branch comes first. The image picker comment in the auth screen should say a data URL resets the preset to -1, not 0. The code that writes the reset still needs a look to confirm it writes -1. I also need to check that the preset grid's selection highlight doesn't assume 0 means none, and that `dataUrlForPreset` works for index 0. While I'm here, I'm narrowing `step` to `internal`.

Tests should pin down three cases. Preset 0 with blank `avatarData` saves an avatar. Preset -1 with blank data saves nothing. Non-blank data is saved whatever the preset is.